The stem server code hard-codes the same magic numbers in many places: the success status code 20103, the concurrency of 3, the retry count of 3 and the 15-second timeout. The response parsers also create an XmlPullParserFactory whose result is never used. These values should be named and defined in one place, so they stay consistent and are easy to change. The pointless factory creation should go.

In StemServerCommandResponseParser the status element sets mQuit when the code is not 20103. That literal is the server's success code, and nothing explains what it means. The parser also calls XmlPullParserFactory.newInstance() after setting the input and throws the result away. IzonCommandResponseParser does the same, assigning it back to factory after that factory has already made the parser. In both cases the call has no effect on parsing and only allocates. I am removing both calls and replacing 20103 with a named success constant in StemServerCommandDefns. StemServerCommands will take the concurrency, max-tries and timeout values from the same place.

The named constant must keep the value 20103. The quit logic stays the same: any other code still stops the loop. A test should feed a response with status 20103 and confirm later elements still parse. A second response with a different code should stop parsing early.